Leaving the custom workout screen while a logged workout is still being saved can crash the app, or can lose the custom workout that should have been created. Work started by the screen also keeps running after the screen is gone. Separately, just opening a custom workout marks it as needing a newer app version, even if the user never edits it. Only a real edit should raise that requirement.

When the logged workout write completes, the success callback creates the custom workout, starts the upload if there is a session, calls `TellalioEventBus.customWorkoutsUpdated(context!!)` and finishes the view. The detach path sets `view` to the NULL view and `context` to null, so a write that finishes after detach hits `context!!` and throws. That subscription also sits in `disposables`. If I cleared `disposables` on detach to stop stray loads, this save would be cancelled too, and the user's custom workout would be silently dropped. So I take the application context before subscribing and use it in the callback. I leave this one disposable out of `disposables` so it runs to completion. I then clear `disposables` on detach so the remaining work, such as the workout load, stops once the screen is gone. `view.finish()` on the NULL view should be harmless, but I still want to confirm that.

The load callback sets `workout.minCompatibleVersion = 1` as soon as the workout arrives. Any later persistence of that object then carries the bump, even without an edit. I move that assignment into `handleEditWorkout`, just before `repo.editWorkout`, so only edits raise it. Other places that save `workout` probably need a look to make sure none of them relied on the value set at load time.

Tests should check three things. Detaching before the logged-workout write finishes still creates the custom workout and posts the event, with no crash. Loading alone leaves `minCompatibleVersion` untouched, and editing sets it to 1. Detach cancels pending loads.